The archive list fragment's launchers for uploads and permission requests are typed with an unclear class, v_2, and are created through a cryptic method T plus a cast. That makes the code hard to read and maintain. The launcher fields and their setup should use the standard AndroidX activity-result API, consistent with the other fragments and adapters being cleaned up.

Right now ArchiveListFragment declares uploadLauncher and permissionLauncher as v_2 and fills them in the constructor by calling T with an ArchiveListCallback and an a_2 contract, then casting the result. Nothing about the names says these are activity-result launchers. The sibling fragments (ArchiveSubListFragment, ArchivePickListFragment, LibraryListFragment, the inquiry fragments) register the same way through T or R. I'm renaming those to registerForActivityResult and typing the fields as ActivityResultLauncher. The archive adapters' launcher fields and ArchiveListAdapter.open also switch to ActivityResultLauncher, so a fragment's launcher can still be handed to an adapter without a type mismatch.

I'm keeping the callbacks and contracts as they are: ArchiveListCallback with modes 1 and 2, a_2(5) and a_2(1). Registration stays in the constructor, so it still happens before the fragment is created. Remaining references to v_2 elsewhere still need a look, and so does anything that relies on the old type. A test should confirm that both launchers are non-null after construction and that launching upload routes the result to ArchiveListCallback.